The heart module's live-record list screen no longer builds against the current shared code. It still imports `app.heart.room.LoginHelper` and a `HeartLiveStrategy` from a core strategy package. It also overrides `bindLayout()` on `MVPActivity` and assigns `isLoadError` on the adapter. The sibling heart screens are moving to the platform adapter package and to the app's login activity. This list screen should follow the same conventions so the module compiles again. Its behaviour must stay as it is: with no network, a tap on an item opens login. Otherwise the tap joins the room.

`EvlaZaListActivity` extends `MVPActivity<LiveRecordPresenter>`. It keeps a `HeartLiveStrategy` and a `FasterAdapter<EvlaZaBean>`. When an item is tapped and `NetworkUtils.isNetworkConnected()` is false, it calls `LoginHelper.launcher.start(context)`. When a load-more fails, it sets `adapter.isLoadError = true`. The other heart screens (`HeartMainActivity`, `HeartPourEndActivity`, `IndexHeartPourView`) are being moved off `LoginHelper` to `LoginActivity.startLoginActivityFromContext(context)`. They now take the live strategy from `common.platform.app.module.index.adapter.HeartLivePresenter`. A new course activity overrides `getLayoutId()` on `MVPActivity`, which tells me `bindLayout()` is probably no longer the base hook. Leaving this file alone would keep pointing at symbols the rest of the module is dropping.

I import `HeartLivePresenter` with an alias, `as HeartLiveStrategy`, the same way `HeartMainActivity` does. That way the `strategy` field and its uses keep their type name and nothing else in the class needs renaming. The login call becomes `LoginActivity.startLoginActivityFromContext(context)`, with the `LoginActivity` import added. The layout override becomes `getLayoutId()` and still returns `R.layout.activity_heart_live_list`. The adapter's load-error flag is set through `setLoadError(true)`, which suggests `FasterAdapter` exposes a setter rather than a Kotlin property here. I still need to confirm that setter exists and that it drives the same error footer. The failure path otherwise stays the same: load-more is still enabled and `finishLoadMore(false)` is still called on the refresh layout.

The checks to pin down are these. Tapping an item while offline starts the login activity and does not call `HeartRoomJoiner.joinRoom`. Tapping while online joins the room with `formatPourBean()`. A failed load-more leaves the adapter in its error state with load-more re-enabled, so the next attempt can retry. The screen should also inflate the expected layout through the renamed hook. I should check whether any other caller still references `LoginHelper`.